The motion editing screen's setup code is hard to follow. The values that centre the scaled bitmap have names that say the opposite of what they hold: the "width" value is the vertical gap and the "height" value is the horizontal one. The layout parameters for the motion view are named after the seek bar. There is also an unused view lookup, a return value that is thrown away, and a local name that breaks the file's naming style. I want this cleaned up so the centring logic reads correctly, with no change to how the screen looks or behaves.

In the view setup, the fragment scales `sourceBitmap` to fit the display minus `supportFooterHeight` and `toolbarHeight`. It then computes two centring gaps. `widthRemaining` is half the leftover height and `heightRemaining` is half the leftover width. Part of a comment exists only to warn readers that the names are swapped. Those values become the margins of a `LinearLayout.LayoutParams` field called `seekBarParams`. That field is used for `motionView`, not `seekBar`. Someone changing the layout could easily put the wrong gap on the wrong axis, or think the seek bar's layout is being changed.

I'll rename the gaps to `verticalGap` and `horizontalGap`, and the field to `motionViewParams`. With accurate names, the apology in the comment is no longer needed, so I'll cut it back and keep the worked example (1080x1920, two 150 px bars, a 1080x1200 bitmap, giving 210 and 0). The example is still useful. `apply_header` becomes `applyHeader` to match camelCase. `supportFooter` is looked up with `findViewById` and then never read, so the lookup goes. In `onCreate`, `getArguments()` is called and its result discarded, which does nothing, so that call goes too. I considered leaving the old names and just expanding the comment, but a comment explaining misleading names is weaker than fixing the names.

I'm keeping the arithmetic exactly as it is. The margins stay horizontal gap on the sides and vertical gap plus `toolbarHeight` on top and bottom. This is a naming cleanup, and mixing in a layout change would make it harder to review. Whether the bottom margin should use `toolbarHeight` or the footer height deserves its own look later. `motionViewParams` is a public field, so I need to search the project for any other reference to `seekBarParams`; the compiler will catch any I miss. Removing the `supportFooter` lookup only works if nothing between the lookups and the sizing code reads that local. Since it is a plain local, the build will tell me.

There should be no behavioural difference. A useful check would pin the layout, perhaps in an instrumented test. For a known display size, toolbar height, footer height and bitmap, the motion view's margins should be the same as before: the left and right margins equal the horizontal gap, and the top and bottom margins equal the vertical gap plus `toolbarHeight`. The comment's example should give 0 on the sides and 210 plus the toolbar height on top and bottom. The footer should also still start invisible, and the apply header should still be drawn above the motion view.